The data-binding classes hard-code numeric variable IDs such as 12 and 14 when they notify property changes and when they dispatch in setVariable. When the generated ID table is renumbered, those literals silently bind or notify the wrong variable. Bindings should refer to the symbolic IDs so they stay correct.

In this binding class, setLibraryItem and setViewModel mark their dirty bits and then call notifyPropertyChanged with the bare integers 14 and 12. setVariable compares variableId against the same literals to route a value to the LibraryViewModel setter or the LibraryHeaderActionListener setter. The integers only mean anything as positions in the generated BR table. If a binding variable is added or renamed and the table shifts, the literals go stale with no compiler error: setVariable returns false or casts to the wrong type, and observers hear about the wrong property. Using com.dalnotix.android.BR.library and BR.viewModel ties each call to the name and lets the compiler catch drift.

I'm writing the fully qualified BR here because I'm not sure this file imports BR. The dirty-flag bits and the requestRebind calls stay as they are. The other bindings that use literals (library, viewModel, clickListener, noticeItem, item, footerItem, showProgress, sort, model, libraryOptions, languageListener, collectionMode) need the same treatment so none keep stale numbers. A test should call setVariable with BR.library and BR.viewModel, expect true and the right setter to be hit, expect false for an unknown ID, and check that a property-changed callback receives the BR constant.